The card release handler still calls the old CardHandler and CardData methods. These were renamed, and cards are now looked up by id and by type separately, so this handler no longer matches the API. Releasing a card has to keep working. It should refund currency based on the card's bonus level, clear the card's slot, and remove the card.

Right now CardRelease looks the card up with findCard(id) and works out returnRate as getGrade() minus 100. It uses that value to pick the bonus pack price type and amount to credit. Then it calls clearSlot(id) and removeCard(id). The card API has been reshaped. CardDataRequest now goes through findCardByType, getBonusLevel and getBonusTier, so "grade" is called bonus level, and lookups say whether they work by id or by type. This handler removes one specific card, so it needs the by-id lookup, findCardById. Switching to findCardByType would be wrong here. I also keep the refund formula the same, with bonus level standing in for grade.

The null check stays as it is. A missing card gives no refund, but the slot and card removal still run, as they do now. I also keep the order: clear the slot first (removeFromBox), then remove the card (removeCardById). A test should release a known card and check three things: the currency goes up by the price for bonus level minus 100, the box no longer holds it, and the card is gone. It should also release an unknown id and check nothing is refunded.